The home screen's loading code names its local variables after a "7 every day" feature, with names like class7EveryDayDoc, class7ItemBeans, zx7EveryDayDoc and zx7ItemBeans. That no longer describes what they hold: the course index page and the basic fitness-knowledge page. The names mislead anyone reading or changing the fetch logic and should say plainly what each value contains. Behaviour must not change.

Today the background thread in MainFragment fetches the course index with Jsoup, parses it with JsoupUtil.getClassData and copies exactly the first five items into listAll. It then fetches the basic-knowledge page and parses it with JsoupUtil.getZxData. On the UI thread, if activity is still there, it fills datas1 and datas2 in reverse and hands them to the two adapters. The locals carry a "7"/"EveryDay" infix that matches nothing on these pages, so I'll rename them to classDoc, classItemBeans, zxDoc and zxItemBeans. I'll keep the "zx" prefix because it matches getZxData, and the class names line up with getClassData. I'm not restructuring anything else here. The fixed five-item loop still throws IndexOutOfBounds on a short page, and that is still caught below.

These are locals, so only their uses inside this block need updating: the getClassData argument, the loop, the getZxData argument, and the reversal over zxItemBeans.indices. The same pass renames the misleading wallpapers in ToolsFragment to tools and dynamicFragment in MainActivity to toolsFragment. No test should change. The build compiling and the home lists showing the same items in the same order is what confirms the rename.